Saving a watch dial record to the local database does not work as intended. The shared dial-insert action runs the wrong handler, or none, so dial data is not stored correctly. Invoking the dial-insert action should perform the dial insert.

WorldClockRealmActions is a Function1 that carries an integer kind. Each named constant in the companion is an instance built with a specific kind, and invoke probably branches on that value to choose which Realm operation to run. ZD_DIAL_INSERT is built with kind 21, but the branch that actually inserts dial data is probably keyed to 9. Kind 21 therefore either lands in an unrelated branch or matches nothing, so callers asking for a dial insert get the wrong behaviour. The neighbouring constants (APP_UPDATE_CHECK at 20, DEVICE_INFO_INSERT at 22) suggest the numbering was simply shifted.

I'll point the constant at kind 9 rather than renumbering the when branch, because other constants may rely on the existing branch numbers. I still need to check that no other companion constant already uses kind 9, and what branch 21 does, if any. A test should call ZD_DIAL_INSERT with a dial payload and confirm that the dial-insert path runs. It should also check that kind values are unique across the companion constants.